On the drama details screen, flinging up the episode list makes the app crash about a second later. That is when the panel should slide out of view. The panel should hide smoothly after the delay without bringing down the app, and a regression test should cover this so the crash cannot come back unnoticed.

After a fling, DramaDetailsActivity schedules a TimerTask on hideTimer with a 1000 ms delay. The task checks panelShowing and binding.h, then calls slideOut with binding.h.getHeight() * 3 and a 1000 ms duration. The trouble is that TimerTask runs on the Timer's own background thread. slideOut animates a view, and touching views off the main thread throws. No one catches that exception on the timer thread, so on a phone the process dies. The smallest fix is to wrap the body of run() in runOnUiThread. Replacing the Timer with a Handler or View.postDelayed would also work, but it would mean reworking how the timer gets cancelled elsewhere, so I'll leave hideTimer as it is. The panelShowing and binding checks move inside the posted runnable. That way they are evaluated on the UI thread at the moment the slide happens, after any state change that landed in between.

For the test, I'll install a default uncaught exception handler that collects throwables, then restore the old one in a finally block. The test starts DramaDetailsActivity with detailsVideoId "1001" and lets it settle. It swipes up on the view found by "k", runs the clock 3000 ms so the timer fires, and asserts that nothing was caught.